The SDK hardcodes its scheme, client name and version number "1.7.4" as string literals in many request URLs across several classes, including the mobileSiteFrames request in ASVAdSubManager. A version bump or client rename therefore means hunting down every copy, and any copy that is missed sends mismatched values to the server. Each of these values should be defined once and reused everywhere.

ASVAdSubManager builds the mobileSiteFrames URL by concatenating "http://", the environment host, the siteId, and the literal "&client=androidsdk&version=1.7.4". The same literals repeat in ASVAdManager's ad URLs and version check, and in ASVUtils's event-tracking URLs. The classes already implement ASVConstant, so shared names defined there are visible in each without imports. I plan to add HTTP, CLIENT and VERSION to that interface and reference them here, instead of keeping per-class fields or reading values from resources.

The emitted URL should stay byte-for-byte identical. So HTTP must equal "http://", CLIENT must be "androidsdk" and VERSION must be "1.7.4", and the split "&client=" + CLIENT + "&version=" + VERSION has to rebuild exactly the old query string. A test should assert that the full mobileSiteFrames URL for a known env and siteId matches the current output. I also still need to check that none of the new constant names collide with existing names in these classes.